The transaction that assigns a new place to a set of record templates is written against types and calls that aren't the standard Realm API (`QueryResults`, `OrderedCollection`, `realm.D`). It also stores its long argument as each template's id instead of as the modification time. Changing a template's place should persist the new place and mark each template as modified, without overwriting its identity.

Today `PlaceUpdateTransaction` holds the templates as `QueryResults` and reads them back as an `OrderedCollection`. It sets the new `GeoTag` on each `RecordTemplate`, calls `setTemplateId` with the long it was given, and hands the collection to `realm.D`. What those names map to is unclear. Related transactions such as `RecordGuidUpdater` and `RecordHistoryWriter` are moving to `Realm.Transaction` with `RealmResults`, `iterator()` and `insertOrUpdate`, so this class should follow the same pattern. The long value is probably a "now" timestamp, judging by how the sibling `RecordGuidUpdater` stamps its templates' `setDateModified` with `DateTimeUtils.nowMillis()`. Writing it into the template id looks wrong, and it belongs in `setDateModified`.

So I type the field and the constructor argument as `RealmResults`, iterate it as an `OrderedRealmCollection`, and write the results back with `realm.insertOrUpdate`. The field keeps the name `templateId`, which is now misleading, so I still need to check that every caller passes a time and not an id. Callers constructing this class must also pass `RealmResults`. A test should check three things: after `execute`, every template has the new place, its date modified equals the value passed in, and its id is unchanged. An empty result set should simply do nothing.